On the broadcast red packet detail screen, two things are off. First, after a reply is posted the comment box's placeholder goes blank, so the user loses the "发表评论..." prompt. Second, the "can't report yourself" guard compares the wrong IDs. It should block the signed-in user from reporting their own packet and let everyone else report it.

In the reply-success callback, the code clears `sendButton` and then calls `setHint("")`. That wipes the placeholder, so the input sits empty with nothing to show where to type. The fix is to put the usual "发表评论..." prompt back instead of an empty hint. The report click handler inside `nAdapter`'s child listener has a worse problem. It compares the clicked item's `getId()` with `mData.getId()`, which mixes a list row's ID with the packet's ID. It does not ask who is reporting. It should compare the signed-in user, `App.userDetails.getId()`, with the packet owner, `mData.getUserId()`, which is what the personal home page used to do with `App.userDetails` for its own-user check. That means importing `App`.

Both `getId()` and `getUserId()` have to be Strings for `equals` to match, so the types still need a look. If `App.userDetails` can be null for a signed-out user, the new check would throw, so that path is worth probing too. A test should show that the owner gets "不能举报你自己" while another user reaches the report flow, and that the hint reads "发表评论..." after a successful reply.